Several message and data handlers use single-letter parameter names like `m`, `o`, `p`, `s` and `i`. This makes the code hard to read and review, because each use hides what the value is. These parameters should get descriptive names. Behaviour must stay exactly as it is.

In MessageDetailViewModel, `handleMessage(m: Any?)` checks whether `m` is an IntimacyMsg. It ignores it unless `targetUserId` is non-empty and equals the profile's userId. Then it logs the message and sets `intimacyData` to a new IntimacyData built from it. The name `m` tells a reader nothing, especially in the log string. I'm renaming it to `message`, which is what it is. That also matches the similar handlers elsewhere, such as FaceController's `onMessage` and MaleFreeVChatTimeViewModel's `onAmountChanged`, which I'm renaming the same way. Kotlin callers probably pass it by position, but I should still check whether any call site uses the named argument `m =`.

This is a pure rename. The null/empty guard, the equality check and the setValueOrPost call stay as they are. The log text changes only in its placeholder source, and the logged value is the same. A quick test should still confirm that a matching IntimacyMsg updates `intimacyData`. It should also confirm that one with an empty or null `targetUserId` never does, even when the profile userId is null.